The chat screen calls string helpers through an unclear alias, `j5.g_2`, with calls like `v0`, to trim the message text. A reader cannot tell what these calls do. That makes the send check and the input-echo guard hard to follow and risky to change. The code should use the readable Kotlin standard-library equivalents and behave exactly as it does now.

In ChatActivity, trimming goes through `g_2.v0`. The send handler uses it to take the edit text and drop surrounding whitespace. It sends only when the result is non-empty and the integral balance is at least the send cost. The afterTextChanged watcher uses the same call when it stores `lastText`, before calling setText, so the nested callback sees equal text and stops. The name hides the behaviour. The trim-then-`toString()` shape strongly suggests `StringsKt.trim(CharSequence)`, so I'll import `kotlin.text.StringsKt` and call `trim` directly. I won't write a local trim helper, because Java's `String.trim()` treats whitespace differently from Kotlin's `isWhitespace` and could change which messages count as empty. The other helper files are moving the same way, for example `g_2.n` becomes `StringsKt.isBlank` in AppPreferences.

The null handling stays as it is in both places. That includes `String.valueOf` turning a null into the text "null". I still need to check that nothing else in this file uses `g_2`. A test should pin down that whitespace-only input is not sent, that surrounding spaces are removed from sent text, and that the text watcher does not loop.